The class that manages the service connection and its pending work is named getVerification_value. That name says nothing about what the class does, and it reads like a getter method. Every caller, from ServiceConnectionImpl to BinderCallbackTask, has to use this misleading name. The class should carry a clear name that describes its role as the service connection manager, so the code is easier to read and maintain.

ServiceConnectionImpl holds a field typed getVerification_value and takes one in its constructor. It calls the static getLogger on that class to log connect and disconnect events. It then posts a BinderCallbackTask or a DisconnectedTask to the manager's handler. BinderCallbackTask uses the same class's static helpers: setService, getInterfaceFactory, onServiceBound, setBound and getPendingTasks. The class clearly owns the service, the binding state and the queue of pending tasks, so its current name is unclear and misleading. The constructor parameter is already called serviceConnectionManager, which is why I'm going with ServiceConnectionManager rather than some other name.

This is purely a rename. Behaviour does not change: logging, posting the binder to the handler, the storing order in BinderCallbackTask, and clearing the queue only after every task ran all stay as they are. I have to rename the class declaration itself and update every reference, including DisconnectedTask, ServiceConnectionRunnable and whatever constructs the manager. Those probably need a look too. A reflection lookup or keep rule that uses the old name would also break, so I should search for the string. The existing tests should still pass. A test should check that connecting still runs the queued tasks and then empties the queue.